When the push token fetch fails or is cancelled during verification, the app moves on to the home screen more than once, because several paths all respond to the same failure. It should handle that outcome exactly once and navigate cleanly.

Today the OnCompleteListener checks `task.isSuccessful()`. When it is false, it calls `onTokenAdd(new Object())` but does not return, so it keeps running the success logic below. That logic probably reads the task result, which may throw on a failed task. The separate `onCanceledListener` and `onFailureListener` also call `onTokenAdd(new Object())`. A failed or cancelled fetch therefore reaches `onTokenAdd` at least twice and risks opening the home screen twice.

I'll make the unsuccessful branch just return. The cancel and failure listeners stay the only place where failure moves forward. I keep them rather than the complete-listener call because they are dedicated to those outcomes. I'll update the comments to say so. Success behaviour is unchanged, and a missing login or user id still returns without calling `onTokenAdd`. A test should check that `onTokenAdd` runs exactly once for a failed fetch and exactly once for a cancelled one.